The slider verification widget used on the login screens exposes unclear names: its drag-finished callback type is `a_2` and its reset method is `a()`. Call sites are hard to read and maintain. The listener type and the reset call should have names that say what they do.

Today each login screen registers its slide handler through `setOnFinshDragListener`, passing an anonymous `SlidingButtonLayout.a_2`. That type's only method, `onFinshDragDone`, receives the slide code or token. In `showSlideCodeLayout`, when `isNeedSlideCode` is true, each screen makes the slide layout visible, calls `a()` on the slider to reset it, and clears the stored code. The clearing keeps login blocked until the user drags again. The behaviour is fine; only the names are opaque. I plan to name the interface `OnFinshDragListener`, to match the setter it feeds, and to name the reset method `reset`. I'm keeping the existing "Finsh" spelling so the setter and callback names stay unchanged.

Because this is a rename, every caller has to switch in the same step. That includes this activity, the verification-code login, the main `LoginActivity`, and `SlidingButtonLayout` itself, plus anything else that references `a_2` or `a()`, which still needs a search. A test should confirm that showing the slide layout still resets the slider and clears the stored code, and that a finished drag still delivers its value to `onFinshDragDone`.